On the invoice manager screen, pulling up to load more advances the page counter as soon as the request goes out. If that request fails, the counter has already moved on, so the next load-more attempt asks for the page after it and one page of invoices is silently skipped. The current page should only move forward once a page has actually arrived, so a retry fetches the page that was missed.

Right now the load-more listener checks totalPage > page, increments page, and then calls presenter.requestInvoices with that page, the current loadMode and statusFilter. showInvoices then uses page == 1 to choose between replaceData and appending. Because page changes before the result is known, a failed or abandoned request leaves page pointing at data the list never got. The comment in showInvoices even says page has to be set before the request returns, which is the coupling I want to break.

I'll keep a separate loadingPage for the page in flight. Load-more sets it to page + 1 and requests that, loadInvoices resets both to 1, and showInvoices copies loadingPage into page before deciding whether to replace or append. That keeps the replace-versus-append check and the totalPage comparison based on confirmed state. I prefer this over decrementing page in an error callback, because I'd have to find every failure path in the presenter to be sure none is missed. A stale loadingPage after a failure does no harm, since the next load-more or refresh overwrites it. A test should cover a failed load-more followed by a retry requesting the same page number, a successful load-more appending and advancing page, and a refresh replacing the list from page 1.